In the running-screen settings dialog the colour swatches are crossed over. Tapping one of the swatches meant for the text colour tints the background, and tapping one of the background swatches tints the text. Anyone setting up a run sees the wrong part of the screen change colour and cannot get the combination they picked. The text swatches should change only the text colour and the background swatches only the background. Behaviour with no view model attached should not change: a tap then does nothing, as it does today.

The dialog's binding sends every click through `_internalCallbackOnClick`, which gets the source id and the clicked view. Each lambda click listener is created with a fixed id and forwards it unchanged, so the switch on that id is the only place where a swatch is tied to an action. Today ids 1 through 8 call `viewModel.applyBackgroundTint(callbackArg_0)` and ids 9 through 11 call `viewModel.applyTextTint(callbackArg_0)`. The comment above the switch says the same thing.

The reported symptom is that text swatches tint the background and background swatches tint the text. That means the two groups are attached to the wrong view-model methods. From the symptom, ids 1–8 are probably the text-colour swatches and 9–11 the background swatches. Before editing I still need to check which views register which ids, so I am not swapping on a guess. If the grouping holds, the fix is to call `applyTextTint` for ids 1–8 and `applyBackgroundTint` for ids 9–11, and to reword the comment to match.

The same effect could be reached in other ways. I could renumber the ids where the listeners are created so each swatch lands in the other group. I could also swap the bodies of the two view-model methods. Swapping the bodies would make `applyTextTint` change the background, which misleads any other caller and anyone reading the view model later. Renumbering spreads the fix over many listener registrations, and it is easy to miss one when the ids are just consecutive integers. Correcting the mapping at the one dispatch point keeps the method names honest and touches a single switch.

Each case keeps its current guard. It reads `mViewModel`, sets `viewModelJavaLangObjectNull` when the view model is not null, and calls into the view model only in that case. So a click that arrives before a view model is bound, or after it is cleared, is still dropped. Every case still passes the clicked view through, so the view model can keep reading the chosen colour from that view. Any id outside 1–11 matches no case and does nothing, as before.

Beyond this file, I want to check the dialog's layout and `RunningViewModel`. `applyTextTint` and `applyBackgroundTint` must each take the clicked view and update the matching setting. The running screen must read `textColor` and `backgroundColor` from the right fields. If the view model were also crossed, fixing only the dispatch would just move the bug, so I will confirm both ends agree.

A test should open the dialog with a view model attached and click each swatch. Clicking any of ids 1–8 should reach only `applyTextTint` with that exact view. Clicking any of ids 9–11 should reach only `applyBackgroundTint`. Ideally the test also checks the visible result: after a text swatch the text colour changes and the background does not, and the reverse for a background swatch. A further case should clear the view model and click a swatch, expecting no call and no crash.